The reader-phase analytics call no longer lines up with the phase info object it reads: the fields it expects under their old names are now exposed under different names. Phase logging should keep sending the same figures and status-word counts, so analytics stay comparable.

Today logReaderPhase passes commandCount, responseBytes, commandBytes, durationMillis, retryCount, errorCount and result.toString() from the SecurityObjectInfo to logger.log. It then walks statusWords and logs each code masked with 65535 alongside its count. The info type now probably carries the same data under other names: majorVersion, expiry, endTime, startTime, minorVersion, flags, owner and entries. Why the names read this way is unclear. I keep the argument positions and the int casts exactly as they are, so each slot of logger.log still gets the value it got before. I only change which field fills it, and I don't touch the logger's signature.

The status list is probably now declared without the StatusWord element type, so I cast entries to List<StatusWord>. That cast is unchecked. A wrong element type would only fail inside the loop, so I still need to check what fills entries. StatusWord.code is a signed short, so the 65535 mask still matters: 0x9000 arrives as -28672 and must be logged as 36864. A test should pin down that mapping, the per-code counts, and the order of the numeric arguments.